The analytics helper class is named Tracker2, and the name says nothing about what it does. Every call site in the UI code has to carry that unclear name. The class should be referred to by a descriptive name, AnalyticsTracker, everywhere it is used. The tracked events, categories and labels must stay exactly the same.

NoteListFragment imports com.evernote.client.tracker.Tracker2 and calls Tracker2.trackEvent in two places. One is the note click, logged as "internal_android_click" with the class's simple name and "note". The other is trackTutorialEvent, which logs "tutorial" with the lower-cased event name and "done" or "shown". Sibling classes such as SearchResultsListFragment, TutorialDialog, HelpPreferenceFragment and AccountInfoPreferenceClickListener use the same class, including sendEvent, getUpsellCategory and trackSearchResultCount. The class itself is probably renamed to AnalyticsTracker in the same package, so every reference must move to that name or the build breaks.

I am doing a pure rename rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, and a straight substitution keeps behaviour identical. Here that means swapping the import and the two call prefixes, with arguments left untouched. Other callers still need a project-wide search for leftover Tracker2 references. A test should confirm that the tutorial and note-click events keep the same category, action and label strings and the value 0.